Code across the project uses a local scope type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Scopes from real coroutine APIs can't be passed in without adapting them. ActionInvoker3 and the classes around it should take and store the standard CoroutineScope.

ActionInvoker3 holds a kind byte, its EffectController owner, an EffectGroup and a scope typed as CoroutineScope2. Its constructor takes the same four values. The class doc says both kinds run the same effect update for the stored group and scope and always return Unit. The trouble is the scope type. EffectController already declares its scope and setCurrentFocus parameter, and they are moving to kotlinx.coroutines.CoroutineScope. So this invoker has to match, or the controller can't hand it its scope.

I am changing the field and the constructor parameter to CoroutineScope and adding the import. I am not adding a wrapper or a cast, because the rest of the codebase is switching over at the same time. That includes ChannelHolder2, LoaderRegistry, VirtualFragment and the collectors. The call sites that build ActionInvoker3 still need a look to confirm they pass the controller's new scope. Any leftover use of CoroutineScope2 would stop compiling. A test should construct the invoker with a plain CoroutineScope and check that invoke runs the effect update and returns Unit for both kinds.